When an IntColor inside SizedColorOption goes through a Parcel, for example when it is passed between activities or its state is saved, its integer value is lost and comes back as 0. The value set through setValue should survive the parcel round trip intact.

Right now IntColor's Parcel constructor only calls super(parcel). IntColor also never overrides writeToParcel, so only the superclass data is ever written. The private value field is left out entirely, and after unparceling it holds the int default, 0. The comment on the field even admits this. Anything set through setValue is silently dropped whenever the object crosses a Bundle or Intent.

The fix is to override writeToParcel: call super first, then write value with writeInt. The constructor reads it back with readInt after super(parcel) has consumed the parent's fields. The order has to match exactly, or every later read is misaligned.

I keep using the existing CREATOR instead of restructuring the parent's parceling. Appending the subclass field after the super data is the usual pattern and leaves ColorOption alone. I'll fix the field comment to match.

A test should parcel an IntColor with a non-zero value, including a negative one. It should set the data position back to 0, recreate the object through CREATOR, and assert that both value and the inherited fields match.